The connection state type is named VpnState, yet in at least one Kotlin file it is already imported under the alias ConnectionState. One concept ends up with two names. The type should carry a single name everywhere, so that the UI, the view model and the connector all read the same way.

HomeUi holds the current connection state as a required field typed VpnState and checks it with Intrinsics.checkNotNullParameter. The sealed-style set Disconnected, Connecting, Connected, Reconnecting and Failed all implement VpnState. A Kotlin source imports it as `app.vpn.VpnState as ConnectionState`, so that code already thinks of the type as ConnectionState. I could keep the alias, or make the alias the real name. I prefer renaming the interface itself to ConnectionState. That removes the alias and makes the type name match its own doc comment, "The connection's state". A typealias in the other direction would keep the two names alive.

In HomeUi only the import, the field type and the constructor parameter type change. The null check and the field order stay as they are. The rename has to reach every implementer and every consumer. That includes ConnectCard and its restart holder, VpnScreensKt locals, the toggle lambda, ScreenContent's cast, HomeViewModel's casts, and the comment listing the five states. It is purely a type rename, so the thing to check is that the project compiles and that no reference to VpnState remains.